The reader test that walks through a book never checks horizontal swiping between chapters. It taps back to the first chapter and goes straight on to the controls, so nothing confirms that when a chapter shows its last screen, a leftward swipe moves the pager to the next chapter and a rightward swipe brings it back. If that gesture breaks, for example because touch stays disabled after a page turn or the pager stops short of settling, the tests would not notice. The walkthrough should cover swiping both ways from the first chapter's last screen.

Right now the test opens the book, finishes a page, checks that the seek bar sits at `firstPageOfChapter(1)`, taps near the left edge and waits until `viewPager.getCurrentItem()` is 0. After that it moves on to the double tap that brings the controls back. The pager is only ever driven by taps and the seek bar. The real swipe path, a drag through `dispatchTouchEvent` followed by the pager settling, is never exercised, and neither is the chapter boundary. That boundary is where the reader has to hand the gesture to the pager and not scroll within the chapter.

I want a small helper that sends a down event, ten evenly spaced moves and an up event across the screen at a fixed height. Dispatching events is not enough on its own. The pager's settling scroll probably advances only as frames are drawn, so the helper also idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas each time, forty times over. That is better than calling `setCurrentItem` directly, because it goes through the same touch handling a user's finger would. The swipe stays a local static method in this test class, next to the existing tap helper.

The check after the forward swipe needs to be strict. Waiting only on `getCurrentItem() == 1` could pass while the pager is still in mid-scroll. So I also wait for `getScrollX() == w` and for `getDisableTouch()` to be false before swiping back; otherwise the return swipe could be swallowed. The swipes start and end 20 pixels inside each edge, so edge handling does not interfere. After the return swipe, the existing wait for item 0 pins the way back. The later steps then run from the same state as before.